Several game tests repeat the same raw key sequences for saving from the menu, quitting to the title and talking to the father. SaveTest keeps its own private save helper, so other tests copy the presses by hand. These sequences should be shared so that a change in the menu layout is fixed in one place.

In SaveTest a private saveFromMenu presses SOFT_LEFT, RIGHT and '1'. Twice, the test spells out the quit sequence inline: SOFT_LEFT, RIGHT, '4', FIRE. DownloadTest repeats both sequences inline. EventTest has a private talkToFather, and SlipsTest copies its body. If the function menu changes, every copy has to be found and edited. I'm moving saveFromMenu, a new quitToTitle and talkToFather into GameTestBase as protected methods, so every subclass uses the same sequences. A shared helper class would also work, but these helpers need press, player() and canvas, which already live in the base class, so that is the natural place.

SaveTest then drops its private copy and calls quitToTitle in both spots. The test code that runs right after each call stays the same: assertEquals(1, top()) in one test, and in the other the extra press(FIRE) before the delete-confirm prompt. The behaviour of the tests shouldn't change, and every affected test should still pass as before.